The group screen is out of step with its view model: the fragment still builds its parameters and reads club state under the old names. The screen should again compile and show the club's member count and title from the current view model.

Right now GroupFragment builds the view model with GroupViewModel.Params. It fills viewSearchNumbers from state.membersCount and tadoEventMontado from state.title, both through setText. The view model now exposes the parameter holder as Param and the state fields as nbMembers and clubTitle, so the fragment has to follow those names. The parameters themselves keep the same order: the parcelable Club, the club id and the FROM string.

I'm also switching from setText(...) to assigning text. That probably fits the new fields being text rather than numbers. It also avoids a trap: if an Int ever goes to setText, Android reads it as a string resource id, not as a value to display. I still need to check the types of nbMembers and clubTitle in GroupViewModel to confirm this. The visibility logic driven by isMember and the picture loading with the placeholder stay as they are. A test should check that the member count and title from the state appear in those two views.